The activity list's binding no longer matches its layout. The error-state container `ll_list_error` is a LinearLayout, but the binding still types it as a TextView, so binding can fail at runtime on a bad cast. The binding also exposes a `swipeRefresh` field that is looked up by id inside the root rather than bound like the other views. The binding should mirror the layout exactly, with correctly typed views and no stray fields.

Right now `ExploreActListBinding` declares `llListError` as a TextView, and `bind` finds `R.id.ll_list_error` through `ViewBindings.findChildViewById` with that type. The layout probably now has a LinearLayout at that id, so the generic lookup would hit a ClassCastException as soon as the list screen binds. The fix is to change the field, the constructor parameter and the lookup to LinearLayout together. The binding also keeps a `swipeRefresh` field, set in the constructor with `root.findViewById(R.id.swipe_refresh)`. But the root itself is already a SwipeRefreshLayout, and the constructor also receives a `root2` SwipeRefreshLayout. So the extra lookup is redundant and could return null despite being marked @NonNull. I'll drop the field and its assignment instead of rewiring it to `root`.

Callers that read `binding.swipeRefresh` or treat `llListError` as a TextView, for example by calling setText on it, still need a look and will have to move to `root` or to the correct child. A test should inflate the layout and bind it without exceptions, and it should check that `llListError` is the LinearLayout with that id.